The adapter that mixes user cards, user rows, header text cards and divider rows refers to its layouts, default avatar drawables and the age string by raw integer resource IDs. Nobody can tell which resource a number means, and any rebuild that renumbers resources silently points the adapter at the wrong layout, icon or string, or crashes on inflate. Every resource reference in this adapter should go through the app's generated resource class by name. Each one must resolve to the same resource the app shows today, with no change in behaviour.

Today MixedUserAdapter hardcodes resource IDs in three places. In the bind path, the UserProfile rows load a default icon into iconView when there is no image: 2131165474 or 2131165475 in the header card, and 2131165472 or 2131165473 in the constraint row, chosen by sexCd == 1. The age subtitle calls getString(2131820871, age) in both row types. In onCreateViewHolder, the four view types inflate layouts 2131427494, 2131427505, 2131427506 and 2131427500.

These literals are only valid for one particular build of the resource table. If aapt assigns different numbers, for example after a resource is added or a library is updated, they start pointing at something else. The existing checkNotNullExpressionValue message already says "text_age_value", which tells me the intended name of the age string. The other files I'm touching map the drawables the same way: RecordAdapter uses 2131165474 and 2131165475 for ic_icon_man and ic_icon_woman.

The fix is to import net.melvodex.R and replace each literal with its symbolic name. The drawables become R.drawable.ic_icon_man and ic_icon_woman in the header card, and R.drawable.thumbnail_man and thumbnail_woman in the constraint row. The string becomes R.string.text_age_value. The layouts become view_history_list, view_search_thumbnail, view_setting_item and view_profile_list. I could add local named constants holding the numbers, but that only gives them labels and keeps them fragile. The generated R class is what the build maintains, so I use it.

The main risk is mismatching a number with a name. I need to check each mapping against the current R or public.xml rather than going by what the name suggests. The layout names look unrelated to the binding classes, such as HeaderRowBinding inflating view_history_list. Each layout must still be the one whose generated binding casts to the expected holder type, or DataBindingUtil.inflate will throw a ClassCastException. The sexCd branching doesn't change: 1 picks the man asset and every other value, including unknown ones, picks the woman asset. The age > 0 guard in the header card also stays as it is.

The same cleanup goes into the other adapters and dialogs that use literal IDs: RecordAdapter, ConfirmDialog, UserListAdapter and SerializedListDialog. Each needs the R import, and each literal must map to the name its surrounding checkNotNull message or context implies. Some checkNotNull messages contain a truncated "R.layo…" hint, which helps confirm the mappings. I'll also search the rest of the project for remaining 213xxxxxxx literals so nothing still depends on the fixed numbering.

For tests, a Robolectric or instrumented check should create MixedUserAdapter holders for view types 0, 1, 2 and a default value, and assert that each gets the right holder class without a cast failure. It should bind a UserProfile with no image for sexCd 1 and for some other value, and assert that the matching drawable resource was requested. It should also bind an age above 0 and check that the subtitle text uses the formatted age string, and that an age of 0 leaves the age out.